The UTF-16 encoding does not report whether it is browser-save through the shared code-page flag. It writes an unclearly named field that callers do not read, and its decoder method name no longer matches the base class. Both byte orders should answer the shared browser-save query correctly.

In the constructor, the branch that sets the names to "unicodeFFFE" assigns false to nodeInsertedListener, and the "utf-16" branch assigns true. Whatever that field is, it is not the browser-save property that CodePage now declares as the protected boolean isBrowserSave, next to isUnicode and isMailNews. Those values therefore never reach the shared query. I keep the same per-branch values and write them into isBrowserSave. That lets subclasses share one declaration instead of each holding its own field. I still need to check whether anything else reads nodeInsertedListener.

The decoder override is marked @Override, so its name has to match the base class. getDecoder becomes getDecoderAdapter. It still returns a UnicodeDecoding.ChunkBase built from bigEndian and getFallback(). Callers of the old name, and the other CodePage subclasses, probably need the same rename. A test should check that the flag is false for the "unicodeFFFE" instance and true for the "utf-16" instance. It should also check that getDecoderAdapter keeps the instance's byte order and fallback.